Tests that need the app's requests sent to a loopback port each build their own Retrofit instance and set it into RetrofitClientInstance by reflection. In MatchesTabTest this is a copy of what AppHost already does. I want one shared way to aim the app at a port through a given OkHttpClient, so the Retrofit wiring lives in one place.

Today AppHost builds the OkHttpClient for its loopback server and then sets RetrofitClientInstance's static "retrofit" field to a Retrofit with that client, a base URL of 127.0.0.1 on the server's port, and a Gson converter. MatchesTabTest repeats the same Retrofit building for its dropping ServerSocket but leaves out the client, so it gets Retrofit's default client instead of an explicit one. That copy is why MatchesTabTest imports Retrofit and GsonConverterFactory, and if the URL or converter setup changes, the two copies can drift apart.

I'll move the set call into a static package-level helper on AppHost that takes a port and an OkHttpClient. AppHost's own setup will call it with the server's port and the built client. MatchesTabTest passes the ServerSocket's local port and a plain new OkHttpClient, so it can drop the two Retrofit imports. It probably needs a static import or a qualified call to reach the helper, which still needs a look. Its drop-connection test should keep failing the same way once it goes through the helper.